Lookups of views in AccountInformationActivity, and in many other screens, still wrap each findViewById call in an explicit cast. With the generic findViewById those casts are redundant. They add noise and set off lint warnings. The screens should get the same views as before, without the casts.

Right now getId() in AccountInformationActivity assigns iv_back, tv_btn_change_pass, tv_btn_edit_pro, tvName, tvLastName, tvEmail and tvPhone by casting the result of findViewById to ImageView or TextView. findViewById is generic, so its return type is inferred from the field it is assigned to, probably as a result of compiling against an API level of 26 or higher. That makes each cast a no-op that the IDE flags. I am removing the casts and leaving the target fields and IDs as they are. The type check at runtime is not lost: the implicit cast the compiler inserts still throws if a layout ID points at the wrong kind of view.

Adding @SuppressWarnings or disabling the lint rule would only hide the noise, so I'm not doing that. The same cleanup applies to the other activities and fragments, including rootView and dialog-view lookups. In those, a local such as a TextView declaration still gives inference its target. There is no behaviour to test beyond checking that each screen still builds and opens.